The no-credit-cards results screen's binding still refers to NoCreditCardsViewModel, but that view model is now called NoCreditCardsResultsViewModel. The binding must accept and hold the new type so the screen compiles and binds its content again.

The abstract NoCreditCardsBinding declares its protected mViewModel field with NoCreditCardsViewModel, and its abstract setViewModel takes that type too. Because the view model in the noresults package is renamed to NoCreditCardsResultsViewModel, the binding no longer lines up with the class it is meant to bind. I am changing both the field type and the setViewModel parameter to the new name. I am not adding an overload or keeping the old type, because the old class should not stay around just so the binding accepts it.

The subclass NoResultsCardBindingImpl has to match. Its setViewModel override, the cast in setVariable for id 97, and its local viewModel variables all switch to the new type. That class now reads the first bullet with getFirstBulletText() instead of firstBulletText(), so the new view model probably exposes it as a property. The callers that set this view model on the binding still need a look. A test should inflate frag_no_credit_cards, set a NoCreditCardsResultsViewModel, and check that the three bullet texts and the view-details click handler are bound.